Opening conversations and uploading picked images depend too tightly on the full API client and on stored-conversation field names. The upload path needs a cast on the client's upload result, and building routes relies on key/project/engine. The goal is a narrower upload dependency and route fields named id/path/kind, so uploads can be exercised without a whole API client.

Right now ConversationOpener builds a ConversationRoute from a loaded conversation's key, title, project and engine. For an image upload it calls uploadFile on model.api.get() and casts the result to UploadResponse before reading value. That cast is there only because the full client is handed over. Once UploadModel's supplier yields a small suspend interface whose upload call returns an UploadResponse, the cast goes away and I call upload directly. The route now has id, path and kind. I read those through extension properties on ConversationInfo that map back to key, project and engine, so the stored type keeps its names.

Elsewhere, whoever builds UploadModel has to supply an UploadApi. It is a fun interface, so probably a lambda that forwards to ApiClient.uploadFile; that still needs checking. Other readers of ConversationRoute.key, project or engine need renaming too. The handling around the upload stays the same. runCatching still captures read and upload failures, and the entry is still looked up by id afterward. A test should give a fake UploadApi that returns a path, and another that throws. It should check that the pending upload records the path in the first case and the error in the second, and that a loaded conversation pushes a route carrying its key, project and engine.